The chat adapters and holders look up their row views through `R.ViewIds` (for example `R.ViewIds.tv_content`, `R.ViewIds.iv_portrait`, `R.ViewIds.rl_image`). Android resource ids live under `R.id`, so these references probably do not resolve and the module does not build. The admin notice list in `AdminChatAdapter` and the other chat item holders need to find their views through the normal resource ids. The rows should then bind, show and hide views, and respond to taps as they are written to. Until this is fixed, none of these chat screens can ship.

In `AdminChatAdapter.convert`, every view lookup goes through `R.ViewIds`: the portrait for `loadPlaceholder`, `tv_content` for the plain and spanned text, and `rl_image`, `iv_portrait_image` and `iv_gift` for the gift row on id "20019". Android's generated `R` class puts view ids in `R.id`. I'm not aware of a nested `ViewIds` class anywhere in the project, but I'll search for one before relying on that. The drawable references right next to these lines, such as `R.mipmap.icon_notice_head40`, already use the normal nested class. So the only broken part is the name of the id holder. The id names themselves (`tv_content`, `rl_image` and the rest) still need a check against the layouts, but I have no reason to think they are wrong.

One option is to add a `ViewIds` alias that forwards to `R.id`. That would hide the problem, and it can't be done inside the generated `R` anyway. Moving to view binding or `findViewById` would be a much bigger rewrite of code that otherwise works. The fix that matches the rest of the code is to swap `R.ViewIds.` for `R.id.` in each place. The id names, the `BaseViewHolder` calls, the click listeners and the visibility logic all stay exactly as they are. I'll make the same substitution in `ChatItemFastQaHolder`, `ChatItemFastQaListHolder` and `ChatAppraiseHolder`, plus any other file a project-wide search turns up, so that nothing is left half-converted.

`ChatAppraiseHolder.onClick` uses these ids as `case` labels in a `switch`. In an application module `R.id` fields are constants, so that compiles. In a library module they are not final, and the switch would stop compiling. I need to check which kind of module these holders live in. If it is a library, that switch has to become an if/else chain. The `AdminChatAdapter` part has no switch on view ids, so it has no such issue. Its `switch` is on the item type, and `R.id` is only passed as method arguments there.

The behaviour I'm keeping has a few details worth preserving. For id "20019", `rl_image` is made visible, the sender icon is loaded, and the gift picture is loaded only when the parsed `GiftPicBean` and its `getPicUrl()` are non-null. Every other id sets `rl_image` to GONE so that a recycled row doesn't still show an old gift. An empty title clears `tv_content` to "". The spanned-text path keeps `LinkMovementMethod` on the view so `ClickableSpan`s still get taps.

The first check is that the whole module compiles with no `ViewIds` reference left anywhere. After that, an instrumented or Robolectric test of `AdminChatAdapter` should bind an item with id "20019" and a valid gift ext and assert that `rl_image` is visible. It should then rebind the same holder with a different id and assert that `rl_image` is GONE. It should also bind an item with an empty title and assert that `tv_content` is empty. For the fast-QA holder, one useful check is that the `more` view becomes visible only when the answer runs past two lines, and that tapping it hides `more` again.